Several Robolectric tests each repeat the same two steps: fetch the latest tab's grid, then wait until it shows the served feed's four wallpapers. AdsTest keeps its own private copy of this. Each test should get a loaded grid the same way, so any change to that wait lives in one place.

FavoritesTest, PagerActionsTest, OpenWallpaperTest and LatestTest each find `rv_content` on the `LatestFragment` page through `AppLaunch.page` and then call `AppLaunch.waitUntil` until the adapter count equals 4. AdsTest wraps those same two steps in a private static `loadedGrid`. Because of this, the expected count of 4 and the fragment lookup appear in five places, and four of those tests import `LatestFragment` only for this purpose. I could have had the other tests call AdsTest's helper, but that would tie unrelated tests to the ads test class. `AppLaunch` already holds `launchMain`, `page`, `tapItem` and `waitUntil`, so the helper fits there as a public static method.

The helper keeps the same semantics: it is a blocking wait for exactly four items, and it still throws `InterruptedException`. With it in place, AdsTest's private copy goes. Each test other than LatestTest also drops its now-unused `LatestFragment` import, and AdsTest drops its `RecyclerView` import. LatestTest probably still uses the fragment elsewhere, so its import needs a look before I touch it. No new test is needed. The existing tests exercise the shared helper, and that covers it.